The image helper that saves a bitmap as a JPEG is named with a misspelling ("JPGE" instead of "JPEG"). This makes it hard to find by search or autocomplete and looks careless in a public utility. Rename it to the correct spelling. Update every caller in the teacher and student profile screens and the evaluation screens so the project still builds and behaves exactly as before.

ImageUtil exposes a static method, saveJPGE_After(Bitmap, String). It does nothing when the bitmap or the path is null, and otherwise writes the bitmap to the path. The name transposes two letters of "JPEG". That is the whole problem. The method's behaviour is fine, so I only want to change its name, not its signature or its body.

In this activity the method is called twice: once when handling a camera capture (case 7) and once in the branch that reads a gallery cursor. In both, a bitmap decoded at screen_width is saved to a new head-portrait path. I'll point both calls at saveJPEG_After. The same goes for the other callers in StuPersonalInfoActivity, AskForEvaluateStepOneActivity and EvaluateDetailActivity, plus the definition itself. I could keep a deprecated alias under the old name, but every caller is in this app module. A clean rename keeps a single name, and the compiler will flag any call I miss. Anything else that calls the old name, such as reflection or another module, still needs a search before I rename. A behavioural test isn't really needed; a successful build is the check. A small test could confirm that a null bitmap or null path still returns without writing a file.